Auto-PK fires a separate attack request for every player it picks up in a single pass, each time resending the growing target list, and it can collect one more target than `gameCE.maxTargets`. Each pass should send one attack covering at most `maxTargets` targets.

Right now the loop over players appends each eligible `p` to `targets`. Inside that same branch it calls `Sender.get().sendAttack` with the partial list and updates `lastStamp`, so one pass emits as many requests as targets found. The earlier players get resent every time. The nested check repeats the `hp`, `pkType` and x-distance conditions the outer guard already tested, so it adds nothing. The cap is `isLessOrEqual(targets.size(), gameCE.maxTargets)`, which still lets a player in when the list already holds `maxTargets`. If the helper means what its name says, that allows one target over the limit.

I'll make the cap a strict `targets.size() < gameCE.maxTargets` and drop the inner send. After the loop, one `sendAttack` goes out with the finished list, only when it is non-empty. That keeps `lastStamp` unchanged when nothing qualifies.

The sibling auto-PK classes have the same pattern and need the same fix. A test should pin down two cases. With more eligible players than `maxTargets`, exactly one send happens, carrying exactly `maxTargets` entries. With no eligible players, there is no send and the timestamp stays untouched.